The offer screen's primary data load still calls the view model's old payment-method and offer-selection entry points, which no longer match the view model's current API. It should load the payment method, then fleets, then notes in the background, and still auto-select an offer when none has an id yet.

Right now fetchPrimaryData, an extension on OfferViewModelImpl, calls refreshPaymentMethod, then fetchFleets(false). It then launches the notes load on Dispatchers.IO without waiting for it. Last, it calls selectOffer if selectedOffer?.id is null. The view model's members are being renamed and regrouped, and the fragment now calls fetchPaymentMethod directly and imports fetchPrimaryData. So this extension has to use the same names: fetchPaymentMethod and refreshSelectedOffer. I could keep the old names as thin aliases on the view model instead. But that leaves two paths to the same behaviour, and they could drift apart, so I'd rather point every caller at one set of names.

The order stays the same, and so does the null-id guard. I still need to check that refreshSelectedOffer does what selectOffer did when no offer has an id. Notes are still not awaited, so the selection check can run before the notes finish, just as it does today. A test should check three things: the payment method is fetched before the fleets, refreshSelectedOffer runs only when the selected offer's id is null, and it is skipped when an id exists.